When a list request passes a sort field (sidx) but no sort direction, the paged queries for fee statement records fail with a NullPointerException instead of returning data. The same pattern exists across many service implementations. A missing direction, or a field with no column annotation, should fall back to the default ordering, as an unknown field already does, rather than breaking the request.

When sidx is set, the code looks up the field on OaFeeStatementRecordEntity by reflection and reads the value of its TableField annotation. It then calls getSort().toLowerCase() and orders ascending only for "asc". The catch block covers only NoSuchFieldException, and on that it falls back to orderByDesc on getId. If getSort() returns null, or the field has no TableField annotation so getAnnotation returns null, a NullPointerException escapes and the whole query fails. The comment even says getSort must not be null, but callers do not reliably send it.

The smallest fix that matches the existing fallback is to catch NullPointerException together with NoSuchFieldException in both query methods. A null check on getSort could pick a default direction instead, but that misses the missing-annotation case and would need the same edit in every copy. The same edit goes into the other service implementations that share this block. A test should pin down that a request with sidx set and sort null gets ordering by id descending, and that "ASC" still sorts ascending.